Three behaviours around the user's own videos need fixing and locking down with tests. If creations are deleted while My Studio is open, the grid keeps showing them after the user comes back to the screen; it should empty and show the "start creating" prompt. The local player should be playing once it opens, a tap should pause it and a second tap resume it, and it should pause when the screen goes to the background and continue on return. Reading a folder's videos must close the media cursor it opens.

The studio test today only covers the case where no creations exist from the start, reached from home. Nothing checks what happens when the list was filled and the files then vanish, for example after the user deletes them in a file manager. My guess is that ActivityMyStudioList scans the Created folder once, probably in onCreate, so returning to it leaves stale rows and keeps the prompt hidden. I want the screen to rescan when it resumes and to switch to layout_start_creating when the scan finds nothing. A refresh on resume fits better than a file observer: the user can only see the change after coming back to the screen, and it keeps the code simple.

For the test, I create two files under the app_name/Created directory with the existing creation helper and build the activity through an ActivityController, not fromHome, so I can drive pause and resume myself. I check the grid shows two rows, delete both files, then pause and resume. Because the rescan may go through a handler or a background step, I idle the main looper for a second before asserting that rv_video_list has no children and that the prompt is VISIBLE. I keep a reference to the grid from before the deletion so the test shows the same view emptied, not a new one.

In the player, the current test asserts isPlaying only after one tap on videoView, so a player that never pauses would still pass. I want the test to pin down the whole cycle: playing when it opens, paused after the first tap, playing again after the second. The production click handler probably needs to check isPlaying and call pause or start to match. The second launch of ActivityPlayerLocal with the same intent already checks that the notice dialog is not shown again. I keep that check, keep the controller, and look up the new VideoView to confirm that onPause pauses it and onResume starts it. If the activity has no lifecycle handling for the video now, that has to be added. On resume it should probably restart only if the video was playing before the pause, not after the user paused it. This test only covers the case where it was playing.

For folders, VideoandFoldersUtility.fetchVideosByFolder probably runs a MediaStore query and returns without closing the cursor. The fix is try-with-resources around the query, which also closes the cursor when a column read throws. To test it, the fake VideoTable provider records the last MatrixCursor it returned in a static field, and the test asserts isClosed afterwards. The same test pins the results: beach.mp4 before party.mp4, exactly two videos for /sdcard/Movies. That ordering comes from the sort order the method asks for, so I'll check it matches the provider's "column ASC|DESC" handling. The unrelated notes.txt row has to stay excluded.

One edge case is that the static last field carries over between tests. Each test that reads it runs a query first, so it always sees its own cursor. If other utility methods also open cursors, they probably need the same closing, and I should check the other query paths in that class.

New imports are needed for assertFalse, Looper, Duration and ActivityController.